Card payments sent to the EDC terminal are charged in whole units. Any cents on the amount are dropped, so 1234.56 goes out as 1234.00 and customers are undercharged. When the terminal's first response byte is neither 06 nor 15, the app gets no callback at all and the payment screen just hangs. The network socket to the terminal is also never closed, so connections leak on every transaction. The amount field should carry the real cents, every response should end in a success or error callback, and the connection should always be released.

Right now the coroutine builds a twelve-character amount field. It casts `this.amount` to an int, left-pads it with zeros to ten digits, and always appends "00". The cast truncates, so the fraction is lost outright, and the comment on that code admits it. After `socket.connect` with a 3000 ms timeout, the first read is hex-encoded and its first two characters are checked. "06" leads to a second read and result parsing. "15" calls `onError("Request not accepted by EDC")`. Anything else falls through with no callback, which leaves the caller waiting forever. The `Socket` is created inside the try and never closed on any path.

For the amount, I'll take `Math.round(this.amount * 100)` as a long count of cents. The integer part is then `cents / 100`. The two-digit suffix comes from `cents % 100`, zero-padded by taking `String.valueOf(100 + cents % 100).substring(1)`. Rounding rather than truncating after multiplying matters because doubles like 0.29 * 100 land just below the integer. Deriving both parts from one rounded value also means 1234.999 rolls over cleanly to 1235.00 instead of producing "100" cents. I keep the existing padding logic on `i` unchanged. Its limit stays the same: an integer part longer than ten digits would still break `substring`, but that was already true. Negative amounts would give a negative remainder. Payments shouldn't be negative, but that is probably worth checking at the call site.

For the response, I add a final else after the "15" branch that calls `onError("Invalid response from EDC")` directly, the same way the sibling branches do. That way every first byte ends in exactly one callback. For the socket, I move its construction above the try and close it in a `finally` attached to the same try that holds the `ConnectException` handler. It then closes after success, after a handled exception, and after a timeout alike. `close()` can throw `IOException`, which would escape through the outer `Throwable` handler and get rethrown. I accept that rather than swallow it. I also update the comments near the response check and the amount building so they describe the new behaviour.

Tests should pin down the amount field for 1234.56 as "000000123456", for 0.29 as "000000000029", for a whole amount ending in "00", and for a value that rounds up across a unit boundary. They should also check that a first byte other than 06 or 15 triggers `onError` with the invalid-response message, and that the socket is closed after both the success and the connect-failure paths.